The avmonitoring classes import their event bus from two different packages, events.bus.core.api and shared.messaging.events.bus. They also depend on a consumer type named Consumer. All of them should compile against the single event bus package the project is standardising on, eventbus.EventBus, and use that bus's consumer type, EventConsumer. Until then the monitoring code stays tied to a bus it should no longer use.

In CAVRAttemptingACDNFailover the constructor calls monitorForACDNFailoverAttempt. That method builds an anonymous EventBus.Consumer whose invoke reports each CdnFailoverAttemptStartedEvent as an error, then returns it. The constructor stores it in a final field so the registered listener stays referenced. The class imports events.bus.core.api.EventBus, and TelemetryManager imports the second bus, shared.messaging.events.bus.EventBus. The target bus keeps the same outer EventBus class but calls the nested consumer interface EventConsumer, which probably still has a single invoke method. So the fix is to change the import and rename the nested type in the field, the method's return type and the anonymous class. Adding a local alias or an adapter interface would only preserve the split.

The same rename has to happen in IntentToPlayHandler, TelemetryManager, HeartbeatBuilder, HeartbeatStateMachine, PlaySuccessStatHandler and any other class or test still using the old types. HeartbeatBuilder's lambda fields only compile if EventConsumer is a functional interface, so that needs checking. Whether the new bus holds consumers weakly, like the old one apparently did, also needs a look, because the retained fields depend on it. A test should publish a CdnFailoverAttemptStartedEvent on the new bus and assert the reporter receives exactly one errored heartbeat.